DownloadInfo has two boolean flags whose names no longer match how they are used. The flag named "completed" actually holds whether a row is checked in the download selection dialog. The flag named "paused" actually marks a resource that was already downloaded earlier. Anyone reading the adapter, presenter or the page-scanning code has to remember this mapping, and the comments keep explaining it away. The flags and their accessors should carry names that say what they mean. Behaviour, the parcel layout and equality must stay exactly as they are.

DownloadInfo holds seven fields, including two booleans, `completed` and `paused`. Each has a getter and setter, is written to and read from the Parcel as a byte, and is part of `equals` and `hashCode`. Nothing in the class pauses or completes a download. The callers treat them differently. DownloadSelectAdapter binds the checkbox to `isCompleted` and flips it on tap. It uses `isPaused` to swap the row between the checkbox layout and the view/redownload layout. DownloadSelectPresenter counts an item as chosen when `isCompleted() && !isPaused()`. WebFragment calls `setPaused(true)` when `DbAccess.getVideoByPageUrl` finds a saved video. The fields were clearly repurposed, and the names were never updated.

So the fix is a rename. `completed` becomes `selected`, with `isSelected`/`setSelected`. `paused` becomes `downloaded`, with `isDownloaded`/`setDownloaded`. I considered adding new fields and leaving the old ones. That would mean two flags per concept, a longer parcel, and callers that could set one and read the other. Renaming in place avoids all of that. It keeps the write order in `writeToParcel` and the read order in the Parcel constructor exactly the same. The selected byte still comes right after `totalBytes` and before `savePath`, and the downloaded byte still comes last. The one-byte-per-boolean comment still applies.

`equals` and `hashCode` keep the same fields in the same positions. Their results do not change. I only reword the Javadoc on `equals` so it names the new fields. I am not changing which fields take part in equality. Whether selection state should affect equality is a separate question. It needs a look at callers that compare or hash these objects, not a rename.

Because the getters and setters change name, every caller has to move with them. That covers the presenter's `getSelectedInfos`, `hasSelection`, `setAllSelected` and `isAllSelected`. It covers the adapter's `bind` and its click handler, WebFragment's lookup, and the comments in DownloadSelectDialog and on the presenter and adapter classes. DownloadRulesTest uses `DownloadInfo::isPaused` as a method reference, so it needs to switch to `isDownloaded`. The compiler will catch any caller I miss. I should still grep for "completed" and "paused" in comments and strings elsewhere, since those won't fail the build. Anything that writes these objects to a Parcel in a different order would also need checking, but as far as I can tell everything goes through this class's own Parcelable code.

For tests, the existing DownloadRulesTest assertion already pins down the main rule under the new name. Items marked downloaded never reach the download service, and two selectable items do. I would also want a parcel round trip on a DownloadInfo with `selected` and `downloaded` set to different values. That shows both bytes come back in the right fields and none of the surrounding strings or the long shift position. A small check that the presenter skips items that are both selected and downloaded would guard the combined condition directly.